In the subtitle style editor there are three problems. When a preset style archive fails to unpack, the user sees nothing and the preset silently fails to apply. Opening the shadow panel restores the shadow color but leaves the alpha, radius, distance and angle sliders at stale positions instead of the caption's current values. The background unpack job can also outlive the fragment's view.

The preset branch launches an IO coroutine from the fragment's `lifecycleScope`. It clears `presetStyle.localPath`, unzips the archive, and on `IOException` switches to Main only to log. Because the work is tied to the fragment and not to its view, it can keep running after the view is destroyed and then touch UI on return. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. In the catch block, still on Main, I'll add a toast using `onToast(getString(R.string.flow_unknown_error))` so the user knows the preset didn't apply. Reusing the existing generic error string avoids adding a new resource. `getString` is only safe while attached, and the view-scoped launch covers that, since cancellation stops the `withContext(Main)` block.

For the shadow menu, the code already reads `shadowColor` from `currentSubtitle.value?.captionExtObject?.captionItem` and scrolls the color picker. The sliders are never synced, so I'll read the caption item once and set `barAlpha`, `barRadius`, `barDistance` and `barAngle` to the stored value times 100 as an int. The ×100 mapping probably mirrors how the seek listeners write these fields back, but I need to check that, angle especially. When there is no item, alpha defaults to 1 (fully opaque) and the others to 0. A test should confirm the bars match the stored shadow values after reopening the menu, and that a failed unzip shows the toast.